A table widget with fields both down (row fields) and across (column fields) does not come out as a proper cross table. For example, regions down, customers across, amount as the summary. The summary title sits under the column groups and repeats for each column value. There are no per-row totals and no grand total. With several summaries, the column group heading covers only one of them. A cross table should show the amount for each row and column pair, each row's total on the right under the summary title, each column's total below, and the grand total in the corner.

Today the block is laid out on a simple plan. Rows 0 to k-1 carry the column groups across, each one cell wide at column n and chained by up parents. Row k holds the titles. Row k+1 holds the row groups expanding down, chained by left parents. Each summary j sits at column n+j with the last row group as left parent and the last column group as up parent. Row k+2 holds a total per summary, whose up parent is the column group. The summary title in row k also takes the column group as up parent, so in a cross table it expands across with the customers. Nothing adds up a row over all its columns, and nothing forms a grand total. That is why the cross case is incomplete.

First, the column group cells need to be as wide as the summaries, since each column value owns s summary columns. I will give the cell helper a column span and build the element with the span and one row. I use Math.max(s, 1) so a table with no summaries still gets width 1. Every other call site passes 1.

For the cross case I introduce t, which is s when both k and n are positive and 0 otherwise. The title of summary j moves to column n+t+j with no parents, so it no longer repeats per column value. In a cross table it therefore stands above the row total rather than above the cross cells. Without column fields, t is 0 and the titles stay at n+j as before. That keeps the layout BIEngineDataModel reads: the titles, the data rows and one trailing row.

Each summary cell becomes the left child of the cell on its left. This chains the summaries to one another instead of hanging them all off the last row group, and the row totals then follow on the chain. The column total under each summary takes that summary cell as up parent whenever column fields exist, so it expands with the column groups through the cross cell. With no column fields its up parent stays null. When n is 0 the left chain stays null throughout. After the cross cells, a second loop over t places, at column n+s+j, a row total with the chain as left parent and no up parent. Below it goes a grand total with no parents at all. Because t is 0 outside the cross case, that loop does nothing there.

An alternative would be to keep the title under the column group and add totals elsewhere. But that leaves a repeated header and no place above the row totals, which reads badly. Putting the title over the totals column gives each total column a label. The class comment needs rewriting to describe the spans, the left chaining, and where the row and grand totals sit.

The test should build a cross table with regions down, customers across and a sum of amount, and compare the cells row by row. That means the blank corner and the customers, then the REGION title with the summary title over the totals column, then each region's amounts with its total, and the column totals with the grand total last. The existing table test without column fields should keep passing unchanged.